The tool activity tests each fake the editor's startup state by hand. They grant storage permissions, set AppPaths.storageRoot and editorDir, create the folders, and set VideoEditorActivity.videoDuration. Then each builds its activity straight from an Intent. This setup is copied between tests and drifts, so tools never get opened the way the editor really opens them. The tests should open each tool through the editor, at that tool's position, so they exercise the real path.

In the AddMusicActivity test, setUp grants READ/WRITE_EXTERNAL_STORAGE through shadowOf on the application. It points AppPaths.storageRoot and editorDir under external storage, makes the edited-video folder, and hardcodes VideoEditorActivity.videoDuration to 3f. It then builds AddMusicActivity with a bare "videofilename" extra. The VideoMotion, ExtractMusic, MergeVideo and WaterMark tests repeat the same pattern with small variations. ExtractMusic also sets audioFolder, and WaterMark skips the permission grant. So each test is a guess at what the editor's initialization does. If that initialization changes, these tests can keep passing while the real flow breaks.

I will make each test hand its generated video to a shared TestMedia.openTool(video, position, toolClass) helper. That helper should drive the editor and launch the tool at the given position, so paths and duration come from the real code. For AddMusicActivity that position is 14. The test should only create the media in Environment.getExternalStorageDirectory() and call the helper. This lets me drop the Manifest, Robolectric and RuntimeEnvironment imports. I would rather route through the editor than keep a shared fake-state helper, because a fake would still drift from the editor. The existing assertions on the output, toasts and AppPaths values should still hold. If they fail, the editor sets state differently from what the tests assumed, and that is what they should now catch.